Opening a budget window should register it with the tab navigator, but both `WindowList.addWindow` overloads just throw "gap: issue 5". Each window should get exactly one tab, labelled with the budget's name. The main window's title and the status bar should update to match.

Right now both `addWindow` methods throw `UnsupportedOperationException`. `BudgetFrame2` puts itself on the tabbed pane directly with its full title, so the window list never learns about it. I'll route the frame through `WindowList` so that one place owns the tab bookkeeping. The single-argument overload gives `frame.tab` a tab titled `getTitle()`, but only when `indexOfComponent` returns a negative index. Calling it twice therefore never duplicates a tab.

The named overload builds on that. It relabels the tab with the given name, which the frame will pass as the file's base name. Then it asks the active controller to `updateTitle` and the command bar to `refresh`. `BudgetFrame2` has to switch to calling this overload instead of `addTab`. A test should check that adding the same frame twice leaves a single tab, and that the tab title equals the name passed.